The rotating promo slot on the main screen still reads the older ad list and its item type, and loads icons through a different image loader. The house-ad screens and the editor banner now read their apps from one shared ad list. Because of this split, the main-screen promo can show different apps from the rest of the app, or nothing at all. The promo should cycle through the same shared list of apps and show each app's icon and name, so every ad surface stays consistent and works from a single source.

Right now the rotation task increments `activity.promoIndex`. It resets the index to 0 when `AdData.adList.getAppList()` is null or empty, or when the index equals the list size. When the list has entries, it makes `promoLayout` and `promoAdImage` visible. It then loads the current item's icon path, prefixed with the fixed image base URL, into `promoButtonImage` through the unclear `i_2` helper, and sets `promoButtonText` to the app name. Every item is cast to `AdResponse.AppItem`. The other ad screens read `AdData.adItemList.getAds()` or `AdData.cachedAds` from the `sk12.utils.ads` package and load images with Glide. This task is the outlier.

I could keep the old list filled next to the new one. That would leave two sources that can drift apart. It is cleaner to point this task at `AdData.adItemList.getAds()` and cast to `AdItemList.AdItem`. That item type exposes the same `getIconPath()` and `getAppName()`. For images I'll use `Glide.with(...).load(...).into(...)`, the same as `AppsHubActivity` and the fullscreen ads, instead of the `i_2` call. The URL prefix, the index arithmetic, the visibility calls with 0, and the `OutOfMemoryError` and general exception handling all stay the same. The class comment has to name the new field: `AdData.adItemList` must be non-null. Unlike `AppsHubActivity`, this task does not guard the outer object. Whoever schedules it has to make sure the list is loaded first, and I'll check that the call sites do.

The imports change to the new `AdData` location, `AdItemList` and Glide. After that I'll search for any other uses of the old `AdData.adList` or `AdResponse`, and the old `AdData` class, since `HandBlur` moves off the old promo helpers too. A test should pin down the index behaviour. With three ads, the index advances on each run and goes from 2 to 3 and then wraps to 0. An empty or null ad list leaves the index at 0 and skips loading. The icon path and name come from the item at the current index.